In the audio list presenter, the preview player field and the method that stops it are named as though they belonged to a save operation. Saving is not involved: they play and stop a track preview. Readers misread the flow, and the test has to reach through a field whose name is misleading. Rename them to describe preview playback, with no change in behaviour.

The presenter keeps a SimpleMediaPlayer in a field called saveTask. It also has an onSaveFinished(AudioFile) method. On a non-null track, that method sets rank to 1, tells the fragment's audioAdapter to redraw, and releases and nulls the player once. It is called from onPause, from the playing-icon click, when the selection changes, and from the player listener's error and completion callbacks. None of this is about saving. The name hides the fact that the field is the only preview player the presenter holds. I'll rename the field to player and the method to stopPlayback. I'll also rename SaveCallbackAdapter to PreviewPlayerListener, since it only starts the preview once prepared and reacts to preview playback ending. I'll keep the bodies exactly as they are, including the null guard and the rank assignment.

Every reference has to follow the rename. That means SelectTrackClickListener, where the player is created, given its listener and prepared, along with PlayTrackClickListener, the fragment's onPause, and the Javadoc and comments. The existing test already checks what matters: the preview starts playing, and clicking the playing view leaves the presenter's player null. I only need to point its field accesses at player.